The shared recycler adapter base now exposes its backing list under a different name than `dataList`. That leaves the sign-in record adapter, and several sibling adapters, reading a field that no longer matches. The sign/reward record lists should keep binding rows and showing the bottom spacer under the last row exactly as before.

In `onBindViewHolder` the sign record adapter reads the row's `TransactionRecordRewardResponse` from `dataList`. It fills the money text with `NumberFormatter.formatFen(reward.amount)`. It compares `position` against `dataList.size()-1` to decide whether `bottomView` is VISIBLE or GONE. A null entry skips binding entirely. The base class's list is now referred to as `items`, and the other adapters (coupon, banner, wallet detail, invest, regular product) switch their lookups to it. This adapter has to follow, or it no longer lines up with the base.

I am only renaming both references to `items`. I am not adding a local copy or a getter call, because the siblings read the field directly and consistency matters more here. The null check and the both-branches visibility handling stay untouched, since holders are recycled between positions.

A test should pin down that with N records only row N−1 shows `bottomView`. It should also check that a rebound holder at another position hides it again.